The archive's filters screen, now moved into the archive, builds its models through the archive's view-model factory under its own names. The factory doesn't offer those names, so the screen can't get its filters model, categories or transactions. It needs the same activity-scoped instances the archive itself uses.

Today the factory hands out activity-scoped view models through `ViewModelProvider(activity)`: `createServiceCategoriesViewModel` and `createTransactionsViewModel`, and probably `createFiltersViewModel` above them. The filters screen imports the factory as `FilterFactory` and the models under aliases: `FilterScreenModel` as `FilterViewModel`, `ServiceCategoriesViewModel` as `DefaultResolution`, `TransactionsViewModel` as `IoExecutor`. It then asks for them by matching names, which the factory lacks. I could rewrite every call site in the screen to the existing names. Instead I'll add thin entries that delegate to the existing ones, so the screen's code stays as it is and there is one place that decides scoping.

`createViewModel` wraps the activity's `FiltersViewModel` in a new `FilterScreenModel` on each call. That seems fine, since the wrapper holds only `lazyOf` views over the shared LiveData and `ArchiveFiltersBinder` writes through `model.filters`. The other two simply return the same provider-held instances. A test should pin down two things. First, for one activity, each of the other two new entries yields the same instance as its existing counterpart. Second, `createViewModel(activity).filters` is the activity's filters view model.